The ReplyViewModel and the app's other Hilt view models have per-class module bindings that are not qualified for Hilt's own view model map. That map is what the Hilt view model factory looks them up in. Each view model's bindings should contribute to Hilt's map so the view models can be created when requested.

ReplyViewModel_HiltModules holds two multibinding contributions keyed by @LazyClassKey(ReplyViewModel.class). The first is an abstract @Binds @IntoMap binds(ReplyViewModel) returning ViewModel. The second is a static @Provides @IntoMap provide() returning true. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the class keys never reach it. Lookup of ReplyViewModel would then fail, or the graph would not resolve.

The fix is to qualify each contribution: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. I'd rather keep @LazyClassKey and the method bodies as they are than reshape the modules. The same pairing has to go into every other *_HiltModules class: Comment, Content, Main, News, Reader, Report, Search, Series, Account, Library, SignIn and Splash. Otherwise those view models stay unreachable too. A test should request ReplyViewModel, and probably each of the others, through Hilt's factory and confirm an instance comes back.